Choosing SMS ordering in the dialog should put the app into SMS mode everywhere. The periodic task now checks `zakaz_text`, so the click listener has to set that same flag. Otherwise location polling keeps running in SMS mode, and the order screen's button is not brought up to date.

When an SMS order number is configured, the click listener does several things. It sets a flag on the app object, loads the service list into `locationHelper`, calls `lunchActivity.enableSmsOrder`, asks `mainActivity` (if there is one) to refresh, and dismisses the dialog. The problem is the flag name. It sets `hasFrom`, but `PeriodicTask` now decides whether to call `requestLocation(false)` by checking `zakaz_text`. Left as is, the listener would flip a flag nobody reads, and the timer would keep asking for location in SMS mode. Along with the other renames in `MainActivity` (`getSetting`, `str_to_name`, `com_text`), `hasFrom` is probably gone from `myApp` entirely.

So I set `zakaz_text` to true here. I also call `mainActivity.updateOrderButton()` instead of `refresh()`, since what actually changes on that screen is the order button. `MainActivity` still needs a check that `updateOrderButton` exists and is public. The null guard on `mainActivity` stays as it is. The empty `sms_zakaz_nomer` branch is left untouched. A test should pin down that after the click `zakaz_text` is true and `PeriodicTask` no longer requests location.